Several Robolectric test classes each carry their own copy of the same steps: store a session for a seeded user looked up by phone, and wait for the next activity an activity opens. The duplicates drift and add noise. Tests should share one definition of each so that signing in reads as a single step.

Today StartTest's aStoredLoginOpensTheTabsAndUploadsUsage signs in by hand. It looks up the State.User for "13800000000", sets the auth key from issueAuthKey, and sets the user group id. ProfileTabTest, QuestionBankTest, ProfileScreensTest, TrialsTest and CoursesTest do the same thing in private helpers or @Before methods. Most of them also copy a private started(Activity) that polls getNextStartedActivity. Since they all extend ServerTest, I'll put a protected static signIn(phone) and started(activity) there. signIn will return the user, because several tests keep it in a field, and QuestionBankTest also reads availableStars from the "rich" user.

A static helper on the shared base is better than a JUnit rule, because the calls happen mid-test as well as in setup. QuestionBankTest switches users partway through. The @Before methods named signIn would overload the inherited static, so I'll rename them signInTheTestUser. In StartTest the call becomes signIn("13800000000"), and the State import goes. The other files drop their unused shadowOf, Activity, Intent, Map and AppPrefs imports. Behaviour should not change: the existing tests are the check.